The cancellation flow names the same string differently at each layer. The view model calls it reservationId, the repository calls it checksum, and the cancel-reasons repository calls it language. Anyone reading the code can't tell what the value is. The parameter should read as the auth token everywhere, so the cancel calls are self-explanatory.

Today ReservationCancelModel.cancelReservation takes a reservationId. Its doc comment says it passes that value on as the repository's checksum argument. ReservationCancelRepository.cancelReservation then forwards checksum, together with the request and a callback, to reservationCancelService.cancelReservation. CancelationReasonModel passes a checksum to CancelReasonsRepository.getCancelationReasons, which names it language. It is one string under three names. I read it as the token the service expects, so the mismatched names are the whole problem. Behaviour is probably fine, because the same value flows through unchanged.

I'll rename the parameter to token in both repositories and both view models, and rewrite the doc comments to match. I won't add a wrapper type, since that would touch callers for no functional gain. Because Java parameter names don't affect callers, nothing else should break. Still, I need to check that the activities really pass a token and not a reservation id, and that the service-side parameter names agree. A test should pin down that the repository forwards exactly the string it receives to the service.